On the 安防 (security) tab of the smart-home main screen, the title bar shows a right-hand icon, but tapping it does nothing. Users expect that icon to open the data settings screen, as it does from the main activity's handling for that tab. The icon should respond to taps and take the user to the data settings, so the visible control is not dead.

AnFangPageFragment uses xUtils annotations to bind its views. It already has an OnItemClick handler for the floor horizontal list and the main list, but nothing is bound to action_right_img in its layout. The icon can be visible and still do nothing when tapped. MainActivity already has an onClick that probably maps the right image on tab 2 to starting DataSettingActivity, so the fragment's missing binding is the only gap. I will add an OnClick handler for action_right_img in the fragment that casts mActivity to MainActivity and passes the view to its onClick. I prefer delegating over starting DataSettingActivity from the fragment directly. It keeps the tab-to-screen mapping in one place, and it keeps the fragment from needing to know about that activity.

The cast assumes the fragment is always hosted by MainActivity. If it is ever attached elsewhere, the cast will throw, so I still need to check where the fragment is used. I also need to confirm that the fragment's annotation injection picks up OnClick methods the way it does OnItemClick. The MainActivityTest should switch to the data tab through main_bar_data_lin and check that the icon in the visible fragment is shown. It should then click the icon and assert that the next started activity is DataSettingActivity.